Two behaviours of the short-video pager have no test coverage today. The first is the back control on the vertical player. It should close the pager, the same way the title bar's back does. The second is the account link on a live-cast item. When the cast is on, tapping the account on the player should open that account's page for the right media id. Both are easy to break when the player or holders are refactored. They need tests in the pager's test class that pin this behaviour down, including for a news list that is not the standard channel fixture.

The pager test class opens the detail activity through `openAt(position)`. That helper always loads `channelNews()` into `NewsListParcel` and then starts `ShortVideoDetailActivity` with the position and channel extras. This works for the existing comment and praise tests, which use ordinary vertical videos. A live-cast item, though, needs a `NewsItemBean` whose `mediaBean` carries a `mediaId` and a `castState`, and the shared fixture probably has no such row. So I split the helper. The position-only `openAt` keeps its signature and delegates to a new overload that takes the news list. Existing callers stay untouched, and a test can pass a one-item list built inline with Gson. I prefer this to adding a live row to `channelNews()`, because that would shift positions and ids that other tests rely on.

For the back test I open at position 1 and wait until `detailCache` holds "1002". Then I take the `NormalVerticalVideoHolder` for that item through `getHolderFor(2, "1002")`, call `backClick` on the player's `getViewClickActionInterface()`, and assert that the fragment's activity is finishing. That pins the contract that the player's back matches the title bar's back, rather than doing nothing or only pausing playback.

For the live-cast test the item has contentType 18, state 3 and castState 2, the "cast is on" state. Its holder should be a `MediaVerticalVideoHolder`, fetched with `getHolderFor(1, "7101")`. Routing has to resolve inside this app, so I call `MeTestSupport.routeFromThisApp()` before opening, as the other updated tests in the project do. I clear any queued started activities first, so that the activity launched by the pager itself cannot be mistaken for the result. Then I call `mediaClick` and check two things: that some activity started, with a readable failure message, and that its `mediaId` extra is "9002". Asserting on the extra rather than a class name keeps the test independent of which concrete account screen the route resolves to.

The live-cast test needs imports: `MediaVerticalVideoHolder` and `MeTestSupport`. The castState detail is worth noting. Only castState 2 is exercised here. Other cast states may route differently, and whether they should open the account is left to the player's own logic, which I won't assert on.